In the second menu screen, the four overlay buttons (Settings, Official Events, Latest Announcements and Multiplayer Hub) do not lead where they should. Tapping one should leave the menu and carry the player on to the matching screen, using the same screen codes each button already carries (6, 7, 8 and 4). Today that hand-off does not happen as expected, so these entry points are effectively broken for users.

In the button-building switch in MenuScreen2, each of the four cases gives its button a MenuAction built from a byte code: 6 for Settings, 7 for Official Events, 8 for Latest Announcements and 4 for Multiplayer Hub. Going by how these buttons are meant to behave, MenuAction is probably the wrong kind of action here. These entries should close the current menu and pass control on to the target screen, and QuitAction, which takes the same byte argument, looks like the action that does that. So the fix is to keep every code and swap only the action type. Keeping the codes matters, since whatever reads them later still expects those exact values.

I am not changing anything else in these cases. The ImageDrawable tiles, the label text, the ProgressCheckAction overlay rows with their trailing variant byte, and the oddity of passing btn twice for the Multiplayer Hub row all stay as they are. Before relying on this, I still need to confirm that QuitAction treats codes 4, 6, 7 and 8 as screen targets and does not fall back to a plain exit for any of them. I also need to check whether other files build these actions in ways that need the same switch. A test should press each of the four buttons and check that the menu closes and the screen for that code opens, with Settings included even though it has no overlay row.